The generated binding classes reach the default binding component through `DataBindingUtil.i()`, an opaque short name that hides what is being passed. The default-component overloads of `inflate` and `bind` should call the data binding library's documented accessor, so that every binding reads clearly and stays consistent.

In this binding class, the three convenience methods supply the default component to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today they get it by calling `DataBindingUtil.i()`. The comment above the first overload already says this is the default binding component, but the name `i` says nothing. `getDefaultComponent()` is the public accessor the library documents, so I'll call that instead. That keeps the behavior and makes the intent obvious.

This is a rename at the call sites only. The deprecated overloads that take an explicit component remain in place, and so do the method signatures. The other generated bindings, such as `AiDetaliBinding`, `FragmentPayCloudMvBinding` and `ActivityFaceAddBinding`, need the same replacement, so no reference to `i()` is left behind. I should probably also check whether anything else in the project still calls `i()`. A test should confirm that each convenience overload passes along exactly the component that `DataBindingUtil.getDefaultComponent()` returns, including after a default component has been set.